The scaffold check ScaffoldG still refers to the shared helper types by their old Vulcan-prefixed names: the event/packet type, the block and placement utilities, and the player data type. The rest of the check package is moving to shorter, unprefixed names for these same types, so ScaffoldG will not compile against them and is inconsistent with its sibling checks. It should use the new names while keeping its detection behaviour exactly as it is today, so the build stays green and the checks read uniformly.

Right now ScaffoldG takes a VulcanPlayerData in its constructor. In handle it casts args[1] to VulcanEvent, asks VulcanBlockUtil.isExemptType and VulcanBlockUtil.isExemptBlock about the placed block, and asks VulcanPlaceUtil.isBridging whether the placement counts as bridging. Sibling checks such as ScaffoldD, TowerA, AimB and AimC are moving to Packet, PlayerData, BlockUtil, ExemptType and MathUtil. Once that lands, these four old references in ScaffoldG will no longer resolve, so the file has to follow.

I am doing a direct, one-for-one rename rather than touching the logic. VulcanEvent becomes Packet, VulcanBlockUtil becomes BlockUtil, VulcanPlaceUtil becomes PlaceUtil, and VulcanPlayerData becomes PlayerData. The bridging call still goes through PlaceUtil, even though ScaffoldD calls isBridging on BlockUtil. Moving ScaffoldG to BlockUtil.isBridging would be a behaviour decision, not a rename, so it stays out of this step. VulcanBlockType keeps its name here, since nothing I am using renames it. Whether it gets renamed elsewhere later still needs a look. The derived long values and the argument arrays passed to these helpers stay exactly as they are, and ScaffoldG already overrides handle, so the process-to-handle rename made in the aim checks does not affect it.

The main thing to verify is that each renamed type keeps the same members ScaffoldG relies on: isExemptType, isExemptBlock, isBridging, and the Packet wrapper access. The file also has to compile together with the other checks and whatever registers them with a PlayerData. A test should confirm that ScaffoldG builds and gives the same result as before for a bridging placement, and that it still skips exempt block types and placements near slabs.